For the CorrectUserStoriesNumber rule, when the current release is planned but both its duration and its user stories estimate are zero, the score is divided by zero instead of giving a real value. That case should score 1.0, so release planning scoring stays usable.

When the release is planned, the rule gives 1.0 only if userStoriesEstimate is strictly greater than releaseDuration. Otherwise it divides the estimate by the duration. A zero duration with a positive estimate is handled by the first branch. When both are zero, though, the strict comparison fails and the code computes zero over zero. Depending on the numeric types, that probably ends up as NaN or an arithmetic error rather than a score. I could add a separate check for a zero duration, but turning the comparison into "at or above" covers it with no extra branch. It also changes nothing for non-zero equal values, because estimate over duration is already 1.0 there.

I'll update the comment above the comparison so it says "at or above" and explains that a zero duration never reaches the division. A test should build the ReleasePlanning group from a fact with the current release plan present, userStoriesEstimate=0 and releaseDuration=0, then calculate the score and check that the rule scores exactly 1.0.